Two order tests no longer match the app. On the coupon page, the entry to used and expired coupons reads "查看不可用优惠券", not "已使用/已过期", so the test never finds it. The footprint page test also cannot find the fragment it looks up. The tests should follow the app as it now behaves, so that they keep checking that used coupons and footprints appear.

The coupon test places an order with a member coupon and reopens CouponActivity. It then waits for text to click so it can open the list of coupons that can no longer be used. The label it waits for is gone; the page now says "查看不可用优惠券". I change only that string. The rest stays as it is: the test opens the next started activity and waits for "全场满100减10" there, which is what matters.

In the footprint test, the fragment manager is queried with the bare tag "FootprintFragment". BaseActivity.addFragment now always replaces R.id.container and tags the fragment with fragment.getClass().getName(), so the short tag probably finds nothing, and getView() fails on null. I build the tag from com.project.struct.fragments.FootprintFragment.class.getName(). That ties the lookup to the same rule addFragment uses and does not depend on another hard-coded string. I could find the fragment by type among getFragments() instead, but that would hide a wrong tag rather than check it. The assertions that follow still pin down what is wanted: "无线蓝牙耳机" appears among the product footprints, and after tapping "店铺" the shop "晴川女装旗舰店" shows up in the same fragment view.